The recipe category list fragment is being renamed from RecipeCategoryListFragment to CategoryListFragment inside the app.recipe.ui package. The package already says "recipe", so the prefix is redundant. Every place that refers to the old name must follow, or the build breaks.

PositionRunnable dispatches on a case number. In case 3 it casts its target to app.recipe.ui.RecipeCategoryListFragment. It then reads the fragment's database field and takes the Cursor at the given position from its list view. Finally it calls deleteRowAndReferences on "recipecategories" and "recipes", matching on "category_name". The class is being renamed to CategoryListFragment, so this cast and its declared type still name a class that will no longer exist. Until they are updated, this file will not compile.

I am only changing the type name in the cast and the local variable declaration. The fields and methods used here, database and getListView, are reached the same way afterwards. ConfirmClickListener, DialogClickListener and RecipeCategoriesListActivity need the same swap, and I should search the project for any remaining references, including in XML or manifests. For a test, a clean compile is the main check. A test that deletes a category through case 3 would confirm the cast still succeeds at runtime.